The border base class still types its paint handle as the old Renderer and fetches it through the canvas's getPaint. The rest of the rendering code now works with DrawTarget obtained via getDrawTarget, so this class no longer lines up with it. It should follow the same drawing API so borders keep compiling and drawing.

Right now BorderBase keeps a protected Renderer field named paint. setContext fills it from canvas.getPaint(), and the public getPaint accessor returns it. Nearby code, such as ConnectorPainter, already gets a DrawTarget from getDrawTarget and draws through it. So this class is out of step. The fix is to type the field and the accessor's return as DrawTarget and fetch it with getDrawTarget. I am keeping the accessor name getPaint so callers do not have to change. Subclasses that call Renderer-specific methods on paint will break, and I still need to look at each one. The line-drawing calls have been renamed to strokeLine and drawDashedLine, so those subclasses probably need the same renames.

While I am in this class I am also renaming the stored RenderContext field from dev to host. Today the field has the same name as the setContext parameter, which is confusing. The public dev() accessor stays as it is and now returns host. Any subclass that reads the protected dev field directly has to switch to host or to dev(). The constructor's javadoc still talks about dev being non-null, and that still holds because it refers to the argument. A useful check is that after setContext, getPaint() returns the same object as the canvas's getDrawTarget(), and dev() returns the context that was passed in.